The candidate adapter and a few fragments use throwaway local variables that are assigned once and read immediately, such as a casted holder, a chosen candidate, a snap helper and an about-text string. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In CandidateAdapter, onBindViewHolder casts the holder to CandidateViewHolder and stores it in a local before calling bindCard. bindCard then pulls the candidate from candidates into a local named chosenCandidate and passes it to holder.bind. Neither local is reused, so I can inline both. The cast stays explicit, which means a holder of the wrong type fails the same way as before. The index still has to be below candidates.size(), and the existing comment saying so stays. I keep bindCard as its own public method rather than folding it into onBindViewHolder, because other code may call it, and that still needs a look.

The same cleanup fits elsewhere. The two candidate list fragments declare a PagerSnapHelper and assign it on separate lines, then only attach it, so it can be created inline right after setOnFlingListener(null). ProfileFragment's aboutText field is written in the click handler and then read only on the next line. That suggests it can go, but I still need to check that nothing else in ProfileFragment reads it. Tests should confirm that binding, snapping and saving the about text behave as before.